After someone completes real-name verification, the account security screen still shows the unverified row. Tapping it opens the real-name form empty again. The row should show the verified person's name, and the form should open with the stored name and ID number filled in.

In AccountSafeActivity, the member-info binding sets the nickname and phone and leaves identityCardText alone, so it keeps its default text. The identity_card_parent click starts RealNameActivity with two empty strings. The member model has no real-name or identity-number fields at all, so nothing can be passed on. I will add realname and identityNumber with getters to MemberInfo. In the binding, I will set identityCardText to the real name only when it is non-empty, so an unverified account keeps its prompt. On click, I will pass memberInfo.getRealname() and getIdentityNumber() into RealNameActivity.startAction.

If those values are null, whether RealNameActivity handles them still needs a look. It should show an empty form then, as it does today. I also have to check that memberInfo can't be null when the row is tapped. The test should check the default row text before verification. After a pause and resume, it should confirm the row reads "张三". A second tap should then open the form pre-filled with both the name and the ID number.